The fragments fetch their host activity through getLifecycleActivity(), which is probably not an accessor that Fragment offers, so the project likely fails to build or does not reliably get the host. Each fragment should take the activity it is attached to from the standard Fragment API.

Every fragment's onAttach calls getLifecycleActivity(). When that returns non-null, it overwrites the mActivity handed to newInstance. When it returns null, the earlier value is kept. HowItWorksFragment also passes getLifecycleActivity() as the Context for the ImageSpan that puts the resized medal bitmap into the title over the span from the opening parenthesis through the closing one. It is unclear why that name is used. The plain Fragment accessor for the host is getActivity(), so I am switching every call site to it in this fragment and in all the sibling fragments that share the same onAttach pattern. A few more files not covered here probably need the same edit.

I am keeping the null guard rather than assigning unconditionally. The comments say the newInstance activity should survive if no host is available, and getActivity() can return null. After super.onAttach it should normally be non-null. For the ImageSpan I could pass mActivity instead, but using getActivity() keeps the change minimal, since the fragment is attached when that code runs. A test should check two things: mActivity equals the hosting activity after attach, and the title still renders the medal image span.